When the hero is reset to its start position, it stays listed in the collision grid cells it occupied before the reset. It then collides with things at the old spot. After a reset, the hero should be present in the grid only where it actually is.

ResetStateTask.run zeroes hero.x, hero.y and the sprite's posX and posY. It then centers the texture on startX and startY and calls moveTo with the start position, so moveTo adds the whole start position as a delta. Nothing removes the hero from CollisionGrid's cells first. Once the coordinates are zeroed, the old cells can no longer be worked out from the hero's position, so any entries left there go stale. The fix is to call CollisionGrid.updateCells(hero, false, true) before the zeroing, while the current cells are still known. Clearing afterwards would compute the wrong cells.

ResetPositionTask has the same zero-then-moveTo pattern for firstSprite and needs the same early removal. A test should count the grid cells that contain the hero but lie outside its drawn bounds, and assert that the count is 0 after the reset.